The Compose code in DurationText is hard to read and maintain. The composer parameter, modifiers, measure policy and composition-local map all use opaque short type names, and the composer calls are single letters like I, C, f, x, s, M and G. A reader has to rely on comments to know which call skips the body, which reads a remembered slot and which creates a node. Both lambda branches should use the real Compose runtime and UI types and method names, matching the sibling composables being converted, and behaviour should stay exactly the same.

DurationText.a has two branches selected by i. Both cast obj to an opaque composer type (dsl) and gate their body on composer.I(...), called with (intValue & 3) == 2 ? false : z and intValue & 1. If that returns false, s() runs instead. The first branch formats the elapsed time. It checks C(str), reads f(), compares against the sentinel dsk.a, builds a DeferredAction4 when needed and stores it with x(...). The second branch sizes a modifier to 40.0F, gets a measure policy, reads the local map via M() and emits a layout node. That emission runs b(), w(), then i(constructor) when G() is true and y() otherwise, then the dwr setters, then m(). All of this is the standard Compose composer protocol hidden behind meaningless names. The existing comments only partly make up for that.

The fix is to type these values with the real classes: Composer, Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap. Every call then uses its real name: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and efe.h becomes Modifier.Companion. I need imports for androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

One option is to leave the types alone and add more comments, as the file already partly does. That keeps the mismatch with the sibling files, which switch to the same names: EntryScreenLambda, PointerInputContent and CardListLayout all map dsl to Composer, efe to Modifier, eqw to MeasurePolicy and eaw to CompositionLocalMap. Using the same mapping here keeps the codebase consistent and makes IDE navigation point at real APIs. I am keeping the scope narrow. Helpers whose meaning I cannot pin down with confidence stay as they are, including dsn, dmk.b, fbm.b, cgk.e, cdv.b, dwr, eth, dvc, eeq and wge. Guessing at them could misname something.

The rename must be strictly one-to-one so the control flow does not move. The skip condition stays identical. The DeferredAction4 is still rebuilt only when str changes or the slot is empty. The node constructor still runs only when inserting, and the setters still run in both cases. The order of getApplier, startReusableNode, the insert/reuse branch and endNode must be preserved, because the slot table depends on it. The durationMillis read between node start and the setters also stays where it is. Two comments still name composer.I and G(). They probably need a follow-up look so they match the new names.

Beyond this file, the same mapping has to hold wherever these types cross file boundaries. EntryScreenLambda, for example, now exposes Modifier, State and MutableState fields and constructor parameters, so its callers need to pass compatible types. The remaining files in the same sweep should use the identical method names. Otherwise one composable calls changed where another still calls C.

A test should pin down that the behaviour is unchanged. The first branch should show the formatted elapsed text, and its remembered action should be reused across recompositions with the same str and replaced when str changes. The second branch should emit a single layout node with the labeled videocam icon for durationMillis. When the changed flags make shouldExecute return false, both branches should skip, with no new node and no remembered-value update.